Loading and deleting a catalog entry's files goes through calls on the resources tables that don't match what the table layer provides. The same problem probably affects clearing an entry's temporary parameters. Resource and Entry should use the table API as it actually is, so the model builds again. Files must still load and delete correctly from both the permanent and the temporary tables.

Right now `Resource.loadResource` picks `TmpResourcesTable` or `ResourcesTable` based on `useTmpTable`. It then calls `getResourceContent`, and for the temporary table it also passes the editor key. `deleteResource` does the same with `deleteResource`. These calls don't line up with the table layer, which probably offers `getResourceById` (returning a row as a `Map`) and `deleteResourceByName`. I could add a content-only getter to both table classes. It seems cleaner, though, to take the row from `getResourceById` and read `ResourcesTable.CONTENT_COLUMN` out of it.

That choice brings a few edge cases. A missing row has to return null, not throw. A row whose content is null should also give null. The cast to `byte[]` assumes the column comes back as bytes. I still need to check that the temporary table's row uses the same column key. The editor key from `ObjectHelper.getEditorKeyForTmpTables` must still reach both temporary-table calls. I also need to confirm that `deleteResourceByName` fits the `throws HubException` contract.

`Entry.deleteAllParameters` has the same mismatch. Its temporary branch should call `deleteRecordsFromTmpParameters` with `DBHelper.getCurrentConnectionAsIs()`. It's worth looking at how that connection's transaction is committed.

Tests should check several things:
- Content loads from each table.
- A missing file yields null.
- A delete removes only the named file, and only for the current editor.